In the gradient descent optimizer's update loop, local variable names mislead. The vector added to theta is called newTheta even though it is the scaled step, so a comment has to warn readers about it. The termination result array is just called arr. The names should say what the values are, so the loop reads correctly without such warnings and maintenance is less error-prone.

In the main loop of GradientDescent, the code multiplies direction by alpha and stores the result in newTheta. It then adds that to theta. A comment admits the name is wrong: the vector is the increment, not the new weights. Further down, the termination check result goes into an Object[] named arr. It holds objRelChg, weightsRelChg and the stop flag. For iteration 1 it is filled with zeros and false, and after that it comes from checkForTermination using costHistory.get(iter-2). I rename newTheta to step, which makes the apology comment unnecessary, so I drop it. I rename arr to terminationInfo. Behaviour stays identical: the same arithmetic, the same indices and the same iteration-1 special case.

Replacing the Object[] with a small result type would be cleaner. But that changes checkForTermination's signature and its callers, which goes beyond a naming cleanup, so I leave it. The same newTheta-for-a-step misnaming probably appears in StochasticGradientDescent and MiniBatchGradientDescent, and NewtonMethod's gradientTimesStepSize is the same kind of step, so those should get the same name step for consistency. Since nothing observable changes, the existing optimizer tests should simply still pass. A useful check is that the cost history and final theta match the results from before the rename.